The backend API interface (device check, version, and the backup reset/restore/save calls) cannot be used from Kotlin coroutine code. Its methods end with a continuation parameter of an unclear type, `U2.d_2`, so callers cannot treat them as suspend functions. Backup and licence/version logic written with coroutines needs to call these endpoints directly and get a `Response` back.

Every method in `BackendApi` takes a last parameter of type `d_2<? super Response<...>>` imported from `U2`, and returns `Object`. That is the shape of a suspend function seen from Java, but only when the last parameter is `kotlin.coroutines.Continuation`. With `d_2`, the Kotlin compiler does not treat `checkDevice`, `getVersion`, `resetBackup`, `restoreBackup` or `saveBackup` as suspend functions, so plain calls like `api().saveBackup(request)` inside a suspend function will not compile. Retrofit also decides whether a method is a coroutine call from its last parameter's type, so it probably would not handle these methods as suspend calls either. The fix is to change that one parameter type to `Continuation` on all five methods and import it. The annotations, paths, `@Body` types and `Response<...>` wrappers stay as they are.

I could rewrite the interface in Kotlin with `suspend` modifiers. Keeping it in Java with the correct continuation type is the smaller change, though, and it keeps it callable from any Java code that may depend on it. Because the return stays `Response<T>`, callers still see HTTP error statuses instead of exceptions. That matters for `restoreBackup` returning false when there is no body, and for `checkDevice` returning null. Other references to `d_2` still need a look. A test should run `checkDevice` and the backup save/restore against a stub server and check that the calls complete and yield parsed responses.